The presenter factories in the screens_mvp packages depend on a provider type and a factory interface with unclear short names (a_2 and e_2, imported from J9 and W8). Readers cannot tell what they are, and the factories do not line up with the standard injection types used elsewhere. The factories should be written against the standard javax.inject provider and Dagger factory types, with no change in behaviour.

Today InternalFlowsPresenter_Factory implements e_2 and keeps two fields of type a_2, one for ActivityNavigationController and one for BackendClient. The constructor and the static create method take the same two a_2 parameters. Its get builds the presenter from the navigation controller and then sets the backend client through ScreenPresenter_MembersInjector. The names a_2 and e_2 say nothing about their role. From how they are used, they are probably a provider and a factory. Referring to javax.inject.Provider and dagger.internal.Factory makes that explicit. I am swapping types only, so the bodies and the order of construction and injection stay exactly as they are.

The same swap has to happen in every sibling factory, including BalancePresenter_Factory, KeylessCarsPresenter_Factory, RideAlertsPresenter_Factory, RideResultsPresenter_Factory and DuplicateRidePresenter_Factory. It also has to happen in whatever else still imports J9.a_2 or W8.e_2. If I leave one out, that file keeps the old types, and callers of its create method end up passing mismatched types. The Factory I implement is raw, as e_2 was, so get keeps its current return type. Whether to make it generic needs a separate look. Callers that pass providers into create or the constructor probably need to pass Provider instances now, and I still need to check that. A test should build the factory with stub providers and confirm that each get returns a new presenter with the backend client injected.